Bluetooth device discovery fails to flag some LoRa mesh radios as mesh devices. Those radios advertise a service UUID different from the one the scanner checks. Their names also do not match the name pattern used now. Users see these radios listed as plain Bluetooth devices, so they can't connect to them as mesh nodes. Mesh detection should recognise them.

For each non-classic device (type other than 1), BluetoothDeviceSource marks it as mesh in one of three ways. The first is a case-insensitive "mesh" prefix on the name. The second is a find on NameFilters.meshNamePattern. The third is whether any advertised ParcelUuid equals MeshUuid.MESH_UUID. Radios that fall through all three checks, for example when getUuids() returns null, stay non-mesh. The radios in question carry the LoRa GATT service UUID. That UUID already belongs with the LoRa GATT callback code, so I want to compare against LoraGattCallbackKt.getL4_SERVICE_UUID() and stop keeping a separate MeshUuid constant. Two copies of the same UUID could drift apart. For names, I switch to NameFilters.suffixPattern, a PatternMatcher, which probably fits how these radios name themselves better.

The "mesh" prefix check and the order of the checks stay as they are. The other places that use meshNamePattern or MeshUuid.MESH_UUID still need a look, so they can move too or be dropped. Tests should cover four cases: a device whose name matches only the suffix pattern, a device found only by the L4 service UUID, a null UUID array, and a classic-type device that stays non-mesh even when its name starts with "mesh".